The driver daily sync has fallen out of step with the shared sync base class and the API client layer it builds on, so it no longer fits them. It must keep matching server dailies to local ones by user and date, so duplicates never appear.

Today the constructor builds its API client from com.solnonia.vtlib.api.DriverDailyApi. The class overrides findExisting to look up a local daily through DriverDailyDao.findByUserAndDate, using the model's user id and date. The sibling syncs (mileage, driver history) now use findMatchingModel, and driver history builds its API client from ...api.DriverHistorySync, so the base hook and the API client names have probably been renamed. With the @Override annotation, the old name stops compiling. Without it, the hook would stop being called. Each server daily would then be stored as a new row instead of updating the existing one for that date.

I'm renaming the override to findMatchingModel and pointing the constructor at the com.solnonia.vtlib.api.DriverDailySync client. The name must stay fully qualified because it clashes with this class's own name. The matching logic stays exactly as it is. I won't keep a findExisting alias, so this sync follows the same pattern as the others. A test should pin down that a server daily with a different id but the same user and date updates the existing local record rather than adding a second one.